The chat screen's extra panel can send only images, and long-pressing a message only lets me recall my own messages. Short videos, files, contact cards and locations are still missing, and so is replying to a message with a quote of it. I want all of these to work from the chat screen and reach the other side as proper messages. A video or file should be uploaded first, then sent. A contact card should be picked from the friend list, and a location should come from the last known fix. The tests must cover each of these.

Right now the chat tests cover sending an image through the gallery. They also cover recalling an outgoing message through the long-press menu, whose first entry is recall. The image test does everything inline. It grants the media permissions, waits 700 ms because the gallery ignores rapid taps, taps the plus button and the image entry, then waits for the started activity with request code 1002. Finally it answers that activity with a `LocalMedia` result.

The screen is gaining video, file, contact, location and reply. Videos go through the same gallery with the same request code, so I pull the gallery steps into one helper, `pickFromGallery`. It takes the panel button and a MIME type, so the image and video tests share it. The existing 700 ms wait turns out not to be enough once two gallery tests run in one JVM. `DoubleUtils.lastClickTime` is static and survives across tests, but each test's clock starts over. The stored time can therefore sit ahead of the new clock, and any amount of idling may still not clear the 600 ms window. So I reset that field to 0 by reflection before tapping, and keep the idle for the rest of the startup.

The long-press menu now has to offer reply on any message, with recall kept only for my own. Reply goes first, which pushes recall to position 1, so the recall test has to click item 1. The new reply test has Bob send "lunch?", long-presses it and picks item 0, then sends "yes". It checks three things: the outgoing message is type 9, it carries `msg` and `reply` fields, and the list shows the sender's display name, a full-width colon and the quoted text.

Files and videos are sent after an upload. The upload manager posts the file as the request body on a background thread and hands back the server's MD5 on the main looper. Those posted callbacks can still be queued when a test ends. If they run after the next test has begun, they touch the wrong screens. That is why `tearDown` idles 200 ms before closing Bob's connection.

The file test creates a temp file with a readable name ending in `-notes.txt`. It answers the `ACTION_GET_CONTENT` chooser with a file URI and expects a type 5 message whose metadata carries that file name. It then waits for the row's send status to reach 1, downloads the content by MD5 with Bob's token, and compares the bytes. The video test feeds fake mp4 bytes through the gallery. It expects type 6 and fetches the upload back through `ReceivedShortVideoHelper.getShortVideoDownloadURL`. The point is that the bytes round-trip; real video metadata doesn't matter here, and the thumbnail code will have to tolerate a file that isn't really a video.

A contact card needs the roster loaded. The test refreshes it the way the main screen does at sign-in, then waits until Carol (400003) is known. It finds her index in the roster list, clicks that item in the friends dialog, and expects type 7 with her uid and a "UID: 400003" line in the list. For location, the test grants `ACCESS_FINE_LOCATION` and simulates a GPS fix on the `LocationManager`. It then expects type 8 with that latitude and longitude. If no fix exists the screen should probably say so rather than send, but that path is not pinned down by these tests.